The history import code reaches its DAOs through fields named favoriteAdapter and historyAdapter, then casts them to FeedFavoriteDao and BrowseHistoryDao. The names suggest UI adapters, which misleads readers and invites misuse. The fields should be named for the DAOs they actually hold, consistently across the activity, fragment and background tasks.

In HistoryLoadCoroutine, after parsing the JSON and filling getViewModel().historyList, the code calls insertAll(list) on historyActivity.favoriteAdapter.getValue() or historyActivity.historyAdapter.getValue(). It casts the value to FeedFavoriteDao or BrowseHistoryDao. The casts show these lazy fields hold DAOs, not adapters, so the names are simply wrong. LoadFileListTask reads the same kind of field on its fragment. I am renaming to favoriteDao and browseHistoryDao and not introducing a wrapper or another accessor. It is a pure rename, so there is no change in behavior and nothing new to reason about.

The declarations themselves need renaming too, in the activity and in the fragment that LoadFileListTask uses. Every other reference to the old names has to be updated, or the build breaks, and a search of the project should confirm nothing is left. The casts, the insertAll calls and the parsing logic stay as they are. The change is mechanical, so a successful build is the main check. An import round-trip that still stores favorites and browse history would confirm nothing was mis-wired.